When a user toggles the time-change and price-change sections of the price/time change dialog quickly, the height animation misbehaves. An earlier animation keeps running alongside the new one, so the dialog stutters or jumps between heights, and it can end up at the wrong size for the sections that are actually open. Each toggle should override whatever height animation is already in progress, so the dialog moves smoothly toward the height that matches the current expanded state and settles there.

Right now `checkHeight()` reads `flightPriceChangeExpanded` and `flightTimeChangeExpanded`. It picks one of three branches: both open, both closed, or exactly one open. Each branch starts a fresh `viewModelScope.launch` coroutine that steps `height` toward a target, using `delay(frameTimeGap)` between frames. Nothing keeps track of those coroutines. If the user toggles a section while an animation is still running, a second coroutine starts. Both then write to the same `height` LiveData, each aiming for a different target. The result is the jitter, and often a final height that belongs to whichever loop happens to finish last rather than to the current state.

The simplest fix is to keep one reference to the running animation. I'll add a nullable `Job` field, `heightJob`, cancel it at the top of `checkHeight()`, and assign each branch's `launch` result to it. Once the old job is cancelled, its next `delay` suspension point throws cancellation, so it stops writing. The new job starts from whatever `height` is at that moment.

The alternatives the code seems to invite are a guard flag or a `Mutex`. A flag would drop the new request, which is the wrong outcome. A mutex would queue the requests and still run stale animations first. Cancelling and restarting is what the user actually wants.

Edge cases. The first call has `heightJob` as null, and the safe call handles that. Cancelling a job that has already finished does nothing. The closing branch works out its step size from the current height before its loop. After a cancel it does this from the new, interrupted height, so it still reaches `minHeight`. The `init` fade uses a separate coroutine and isn't affected.

A test should use a test dispatcher and call `checkHeight()` twice with different expanded states in the middle of an animation. It should assert that `height` ends exactly at the target for the final state. It should also check that no updates from the first animation appear after the second call.